UserInfoActivity opens BmiActivity for editing the birthday, height or weight and tells it which view to show using bare numbers (1, 2, 3). These numbers can silently go out of step with what BmiActivity actually expects. Each edit entry should reliably open the matching page.

Right now the birthday_tv, height_tv and weight_tv branches in the click handler each build an Intent to BmiActivity with isEdit true, and put "show_view_index" as the literal 1, 2 or 3. Those literals only make sense if they match how BmiActivity orders its views. Nothing in this class ties them to that order. If BmiActivity reorders its pages or inserts one, these callers drift without any compile error.

I want BmiActivity to own the meaning of each index by exposing named public static constants: BIRTHDAY_VIEW_INDEX, HEIGHT_VIEW_INDEX and WEIGHT_VIEW_INDEX. The caller here just refers to them. I could have defined local constants in UserInfoActivity, but that would still duplicate knowledge that belongs to the receiver.

BmiActivity itself has to gain these constants and probably read the extra against them too. I still need to check whether other callers pass raw indices. A test should confirm that each tap opens BmiActivity on the matching view.